The linked-list class's method names say the opposite of what the methods do. `addFirstLink` actually appends a node at the tail. `addLastNode2` actually links the node right after the sentinel, which makes it the first node. The static helper and `addFirstNode` are misnamed in the same way, and the doc comment on `ScriptEventBuilderImpl.dispatchTo` wrongly says it inserts at the head.

These names keep misleading anyone reading queue, packet or scheduler code about where nodes end up. The methods, and every caller, should carry names that match where they put the node, with no change in behaviour.

The doc comments already state what the methods really do. `addFirstLink` says it "Appends node at the tail, unlinking it first if it is already linked." `addLastNode2` says it "Links node right after the sentinel, which makes it the first node." So the names are backwards, and `addLastNode2` also has an unexplained numeric suffix. `addFirstStatic` is documented as appending at the tail with the same unlink-first rule. `addFirstNode` opens with the same unlink step; I should check its body before deciding that it appends too.

I'll rename by behaviour: `appendLink`, `appendNode`, `prependNode` and `appendStatic`. The alternative is to keep the old names and fix the bodies to match them. That would silently reverse the order in every queue built on this class, for example the packet queue in `FloatIntSorter` and the trigger list filled in `EntityGroup`, whose read order matters. Renaming keeps runtime behaviour identical.

The renames reach past this class. The internal callers need updating: `offerLast`, `offerFirst`, `offerHead`, the static add method near the top of the class, and `dispatchTo` in `ScriptEventBuilderImpl`, whose comment must also change to say it appends at the tail. Outside callers need the same: `EffectScheduler`'s two prepend calls, `EntityGroup`'s three append calls and `FloatIntSorter`'s three queue appends. `addFirstLink` appears inside the `appendStatic` doc text, so that reference changes too. I'll search the whole project for any remaining uses of the old names, since these methods are public.

A test should pin the order down. Appending A then B should iterate A, B. Prepending should put the node first. Appending a node that is already linked should unlink it first, so it appears exactly once, at the tail.